String and object helpers are spread over several utility classes in different packages, and callers such as the profile selector, the destination panel, the PDF font code, the certificate cache and the file list renderer each pick whichever one they know about. I want all of these callers to use one shared helper set with documented null-safe comparison and blank-check rules. Profile saving must behave exactly as it does today: blank or placeholder names are rejected, saving under the current name overwrites it, and the profile list sorts as before.

Today the profile selector calls TextUtil for every string decision it makes. It uses sameValue against NEW_PROFILE_LABEL to decide whether the user picked an existing profile or asked for a new one, and toText to get the name. It uses isBlank plus sameValue to reject blank names and the placeholder text, then sets profileName to null and asks again. It uses sameText to decide whether a save overwrites the selected profile and shows the "ProfileSaved" message only when force is off. findProfile and ProfileComparator also rely on TextUtil, through sameText and compare. Other classes use different helpers with overlapping jobs: PdfUtils.hash, a TextUtil in a text.util package with toHtml, and a TextUtil with mirror.

I am moving all of these callers to one consolidated helper class, ColorUtil in the dialogs package. Its name is unclear for a general string helper, but it is the one shared place. Each call site changes only the class it calls, and the method names stay the same, so the control flow in the selector does not change. I prefer this to keeping the old classes as thin forwarding wrappers, because that would leave several entry points with possibly different null handling. The consolidated class states its rules: two nulls are equal, a null and a value are not, and isBlank is true for null, empty or whitespace-only text.

Edge cases to check are a null selectedProfile, a whitespace-only name, and a name that equals the placeholder. The imports in each touched file need updating, and the selector's import probably does too. Tests should pin down that blank and placeholder names prompt again, that saving under the selected name applies the profile in place, that findProfile matches through sameText, and that the comparator's ordering is unchanged.